The generated message class RequestMoments, and its sibling request classes, call the protobuf-lite runtime through short names that are unclear: ByteString.a, ByteString.h(), input.y(), input.l(), output.b(...), bs.g() and bs.c(). A reader can't tell what is read, written or sized. The code probably also fails to build against the standard runtime. Every runtime call should use the standard protobuf-lite API names. Parsing, serialization, size computation, UTF-8 caching and unknown-field handling must behave exactly as they do now, so the wire format stays compatible.

The class does what generated protobuf-lite code normally does. The parsing constructor runs initFields and loops over tags. It reads head as a nested message (tag 10), userId as a varint (tag 16), performanceId as raw bytes (tag 26) and refreshType as a varint (tag 32). Any other tag goes into unknownFields. writeTo and getSerializedSize follow the same has-bit layout, and the Builder merges field by field. The logic is sound. The problem is that every call into the runtime goes through a name whose meaning is unclear, and those names probably don't exist on the runtime the project builds against.

The work is a name-for-name translation, and each call has to be identified from its context. The same short name covers several overloads. output.b(1, head_) is a message write, output.b(2, userId_) is an int64 write, and output.b(unknownFields) with no field number is a raw write. In the same way, input.l() versus input.k() has to match the declared types: userId is int64 and refreshType is int32. Mixing these up would still compile in several cases but would corrupt the encoding. So I map by argument types and by the tag's wire type, not by the letter.

I could keep the short names and put a thin adapter over the runtime. That would leave the generated code as hard to read as it is now. It would also add a layer that every sibling message class would depend on. Calling ByteString.EMPTY, newOutput, readTag, readMessage, readInt64, readBytes, readInt32, writeMessage, writeInt64, writeBytes, writeInt32, writeRawBytes and the compute*Size helpers directly matches what the runtime already offers. It keeps each class self-contained.

A few spots need care. Unknown fields must be written with writeRawBytes, not writeBytes, because they already carry their own tags; writeBytes would add a field number and a length. In the constructor's finally block, the flush still happens before toByteString, and the assignment stays in the inner finally so unknownFields is set even when parsing throws. The getter's caching still replaces the ByteString with the decoded String only when isValidUtf8 holds. Invalid input is decoded again on every call, which matches the current behaviour. In the Builder, the overridden merge method becomes mergeFrom(GeneratedMessageLite). The unknown-field merge becomes setUnknownFields of getUnknownFields().concat(other.unknownFields), which keeps this builder's bytes first.

The same translation applies to the sibling classes that share this pattern: RequestStationPostList, RequestUserLatestLive, RequestStationThemePostList, and probably other request messages as well. Each needs the same overload-aware mapping. For example, RequestStationPostList reads two int64 fields, and its later varint fields appear to be int32. After the sweep I should search for remaining short-name runtime calls so no class is left half converted.

A test should parse a known byte array covering all four fields plus an unknown field, check each getter, and re-serialize to the identical bytes. It should also assert that getSerializedSize equals the number of bytes writeTo actually produces. Two more cases matter. Merging two messages that both carry unknown fields should concatenate those fields in order. A performanceId holding invalid UTF-8 should still return a String and keep its original bytes on re-serialization.